The bone-slot entity, which exposes one bone and slot of a Spine skeleton as a scene entity, routes its overridden setters to the wrong bone properties. Calling `setOriginX` rotates the bone, `setScaleY` moves it along X, and `setRotation` moves it along Y. Layout and animation code that drives it through the common entity API therefore bends, shifts or misplaces bones. Its bone and slot calls are also unreadable single-letter methods. The setters should do what their names say, and the class should build against the renamed entity and Spine APIs that its sibling classes now use.

Right now this entity overrides `setOriginX`, `setScaleY` and `setRotation`, but their bodies call `bone.setRotation`, `bone.setX` and `bone.setY`. Each setter then flags the owner skeleton with `setLoop(true)`. Anything that positions a bone slot through the shared entity API gets the wrong behaviour. The getters and scale setters go through opaque members whose meaning is unclear from their names: `bone.a()`, `bone.w()`, `bone.r()`, `bone.p()`, `slot.a()`, `slot.g()`, `slot.c()` and `it.z()`. Nobody can check from this class alone that scaled width maps to scale X.

The root cause is naming drift between this class, the base entity and the drawables. The other entities are moving to a consistent vocabulary. `MirrorBone` now overrides `setRotation` and `setWidthAnchored`/`setHeightAnchored`. `FrameAnimationEntity` calls `setRotation`, `setScale` and `setOrigin` on its drawable. This class has to follow. I will rename the three overrides to `setRotation`, `setX` and `setY`, so each name matches the bone property its body already sets. I will not rewrite the bodies to fit the old names, because the bodies encode what callers actually want. Whether the base class now declares `setX`/`setY` with exactly these signatures still needs a check, so that `@Override` holds.

For bone scale I will use `getScaleX`/`getScaleY` and `setScaleX`/`setScaleY` directly. `getScaledWidth` returns scale X, `getScaledHeight` returns scale Y, and the anchored setters write the matching axis. For slot alpha, visibility and the world-space shape, I want one small helper in front of the runtime `Slot`. I prefer that to scattering raw calls through the class, because several entities need the same operations. Keeping them in one place means a later runtime change touches a single spot. `setVisible` and `isVisible` on the slot also go through that helper, so visibility is handled the same way everywhere in the class.

Attaching the child skeleton changes from `addAttachment` to `setAttachment(name, skeleton)`. The call that clears the child in `suspendBoneSlots` passes `null`. That null probably becomes ambiguous once `setAttachment` has overloads with different second-argument types, so I will cast it to `(String) null` to pick the string overload deliberately. I need to confirm that the string overload with null really clears the attachment rather than throwing.

Some behaviour must stay exactly as it is. In `update`, a null shape keeps the previous `localBounds`. In `setVisibility`, value 0 means visible, and the child slot follows the same rule. `setAlpha` still forwards to the child entity when one exists. `getVisibility` keeps its current condition. The `isDescendantBone` comment should describe the parent walk in terms of `getParent()`, because the body already uses that method.

Tests should pin down that `setRotation`, `setX` and `setY` change only the bone's rotation, X and Y. Each of them, and the anchored scale setters, should set the skeleton's loop flag. `getScaledWidth`/`getScaledHeight` should read back what `setWidthAnchored`/`setHeightAnchored` wrote. Suspend then resume should hide and restore every slot under the bone and re-attach the child skeleton. `setAlpha` should reach the child, and an update with a null world shape should leave the bounds unchanged.